The slime-hunt test credits kills by calling the server's quest-kill hook directly. That skips the real combat path a player would use. I want the test to kill each slime the way a player does, by walking up and attacking until it dies. Then the quest counter and the Elder hand-in get checked end to end, not just the server bookkeeping.

Right now f_slimesKilledCountAndTheFullHuntIsHandedInAtTheElder calls server.questKill(hero(), server.unit(1, 101)) and then the same for 102. That pushes the kill credit in from the server side, so the client never fights and the death-to-quest-credit path on the server is never exercised. After each kill the test still waits for the dialog or the pending quest and checks the message text "Hunted Slime: 1/2" and "Hunted Slime: 2/2". Those assertions should stay as they are, because they now become the proof that real combat drives the counter.

I'll add a small helper next to talkTo. It finds the monster with Creature.findByIdKind(id, (byte) 1) and places the hero two tiles to the right of the monster's posX. It makes the monster GameWorld.activeUnit, then loops in Emulator.waitFor. Inside the loop it calls Emulator.fire() only when Hero.unitCooldowns[0].hits is at or below zero, so it doesn't spam the key during cooldown. The loop ends when monster.state == 4, which I take to be the dead state. The hero's attack must reach two tiles, which is probably true given the placement works. Whether the server handlers credit quest kills on a combat death still needs a look.